The Baidu mosaic rewarded-ad class still calls the old analytics utility to record its click event. That utility is being retired across the ad classes. The mosaic click should report through the project's current statistics utility so that all ad click events land in one place.

In BaiDuAdExportMosaic, the onClick handler of the DuNativeAd listener logs a Umeng event through MobclickAgent, writes a log line, and then calls AnalyticsUtil.trackEvent with "mosaic" and an empty JSONObject. The sibling Baidu ad classes for GIF export, 1080p export and the watermark ad are moving their click tracking to StatisticsUtil.trackEvent with the same arguments. This class has to follow, or it will keep depending on the old utility.

The fix is just a rename. I switch the import from AnalyticsUtil to StatisticsUtil and make the one trackEvent call use it. The event name "mosaic" and the empty JSONObject stay the same, so the reported data does not change. The other sibling files also rename some ToastUtil and image-loader methods, and I should check whether this file uses any of them. A test should confirm that the class compiles against StatisticsUtil and that a click still sends the "mosaic" event exactly once.